ThemeTintCheckBox reaches Material's checkbox attributes through aliases in the shared resource-id holder, so its code never says which library ids it reads. It should use Material's own styleable, style and attribute ids directly. Then the holder carries no checkbox entries and readers can see what the widget reads.

Right now ResourceIds holds ThemeTintCheckBox, ThemeTintCheckBox_buttonTint and ThemeTintCheckBox_useMaterialThemeColors. Each one just re-exports com.google.android.material.R.styleable.MaterialCheckBox or one of its indices. The widget itself reads those aliases, plus StyleIds and AttrIds for its default style and theme colours. The aliases add nothing: the comment next to them admits they are Material's own ids. What they cost is one more place to look and a dependency from the widget on the app's resource-holder classes. Other widgets, such as StyledTextView and the view tag key, are moving the same way, so following that fits.

I plan to delete the three fields. ThemeTintCheckBox will import com.google.android.material.R and use the MaterialCheckBox styleable, Widget_MaterialComponents_CompoundButton_CheckBox, checkboxStyle and the colour attrs directly. I could keep the aliases and only retarget the style, but that leaves the indirection half in place. Before deleting, I still need to check that no other code refers to ResourceIds.ThemeTintCheckBox*. I also need to confirm that the old StyleIds and AttrIds values resolve to the same Material style and attrs, so nothing changes at runtime. The static ID_ list below the fields is independent of these fields and stays as it is. A test should inflate the checkbox with buttonTint and with useMaterialThemeColors set and assert that both are honoured.